The observer that handles the account-generation result is hard to read. It copies fields into locals it uses once. It assigns the same layout root in every failure branch. It reads the interstitial ad field a second time with a second null check. It passes a bare -1 as the Snackbar duration, with a comment to explain it. Please tidy this so the flow is clear at a glance. Behaviour must not change: the dialog is still dismissed first, success opens the next screen with or without an ad, and each failure shows the same short message as today.

Right now onChanged copies activity.dialog into a local before dismissing it. It then copies the parameter o into value. It declares a ConstraintLayout root that every branch, including the generator_error_account branch for a Throwable, sets to the same binding.root. The only real difference between the failure branches is messageId. In the ad path it calls b(new StartIntentAdCallback(...)) on the interstitialAd local. It then reads activity.interstitialAd again, null-checks it, and calls d(activity) on that second copy. None of this changes the outcome, but it hides the logic: a reader has to confirm that root never varies and that the second ad read matches the first.

I'll rename the parameter to value and call activity.dialog.dismiss() directly. I'll drop root and pass binding.root straight to Snackbar.make. I'll call d(activity) on the interstitialAd local that was already checked for null. I'll replace -1 with Snackbar.LENGTH_SHORT, which makes the comment about -1 unnecessary. One subtle point is that the old second read would return early if b() cleared activity.interstitialAd. That is probably not the case, but I'll look at how StartIntentAdCallback and the ad field are handled before relying on it. The unused AlertDialog and ConstraintLayout imports go away. The copy-credentials listener gets the same kind of local-variable cleanup.

Since this is meant to preserve behaviour, tests should pin it down. They should check that the dialog is dismissed on every path. They should check that a Throwable shows generator_error_account. Replies containing "has reached" and "Server is under maintenance" should show server_reached and server_maintenance, and any other failing reply should show server_error. On success, the ad should get its callback and then be shown when it is loaded, and the next screen should start immediately when no ad is loaded.